The group header presenter still goes through the old Mtop sender and the original presenter and view base classes, while the other group presenters are being moved onto a single requester and newer base types. Having two request paths and two presenter bases side by side is confusing and makes it easy to pick the wrong call. The group header should load through the same requester as its siblings, keep the cache-then-network behaviour and its current parameters, and sit on the newer presenter/view base.

Right now loadGroupHeader writes liquidName and needRefreshArticleUpdateNum into the caller's own map, builds an MtopRequestSender with "2020041301", a callback and the "groupHeader" tag, and calls send with NetStrategy.CACHE_NET and the groupId. The callback never checks isCache, so cached and network responses render the same way. The presenter extends BasePresenter and its GroupHeaderView extends BaseView. Across the group presenters the old senders are being merged into MtopRequester, whose calls are split by name: sendWithStrategy for the strategy-plus-key form and sendWithFlag for the boolean form. That naming removes the ambiguity of the old overloaded send and sendRequest, so here I use sendWithStrategy with the same three arguments.

The other presenters move their views to DataHandler, but they extend BasePublishController. This one extends BasePresenter, so the matching move is BasePresenter2 with GroupHeaderView on BaseView2, rather than forcing it onto the publish-controller base. Whatever implements GroupHeaderView and whatever attaches this presenter probably has to line up with BaseView2 and BasePresenter2; that still needs a look.

I leave the request id, tag, callback bodies, the in-place map writes and the ignored cache flag alone, so only the API surface moves. A test should check that the request goes out with CACHE_NET and the given groupId, that the caller's map holds both added keys afterwards, and that success and error still reach renderHead and showErrorView.